The user repository doesn't fit the device manager, request factory, network client and database the library actually provides. It calls members they don't have, so the real parts can't be wired together and tests have to fake the device and user layers. It is also wrong in two places. After a user sync it writes the server's user id to the stored row only when the call fails, and a successful response changes nothing. And adding a user who already exists deletes that user's stored row. I want user registration to run on the library's real parts, store the server's values on success, and keep existing users.

The repository is written against APIs that probably don't match what the project exposes. It builds its lock through `MutexFactory.create()`. It asks the device manager for `getDeviceInfo()` and reads `accessKey`, `orgId`, `appId`, `platform` and `region` off the result. It sends the request through `RequestFactory.createApiRequest` and passes `reResponse` to `callWith`. Every database access goes through a lambda parameter and a member with the unclear name `l()`. The device record, the request factory and the network client offer `fetchDeviceInfo()`, `deviceId`, `zennonixMapId`, `zennonixApid`, `zennonixFrameworkId`, `zennonixAppVersionId`, `RequestFactory.registerUser` and a `withAggressiveTimeout` flag. `runSafely` takes a block with the database as receiver, and that block reaches the DAO through `getSyncDao()`. I'll move each call onto those names. For the lock I'll use a plain kotlinx `Mutex()`, the same way the engagement manager now uses one.

The worse problem is in the sync path. It reads `if (!userCloudResponse.isError) return`, so a good response comes back untouched. Only an error response reaches the branch that reloads the row by `syncCounter`, takes `userid` from `dataJson` and writes it back. That is inverted. I'll test `isSuccess`, return failed responses as they are, and apply the server's values only on success. `dataJson` can probably be null even on success, so I'll turn a missing body into `ApiResponse.failure()` rather than dereferencing it. The comment above that check has to say the new thing too.

The device check keeps its meaning: a missing device or an empty identifier still reports `upToDate` rather than failure. The identifier is now `deviceId`, and it also goes out as the access key in the request. The `compareTo(0) <= 0` form stays. Whether `deviceId` is really what the server wants in that slot should be checked against `registerUser`'s signature.

`addUser` has its own bug. In both branches for an existing row it calls `deleteUser(syncedUser)`, and then syncs by that row's `syncVersion`, which now points at nothing. If the user is already current, a plain `updateUser` is enough. If not, I set `isCurrent` and store the row through the `syncUserInfo` helper on the sync DAO before moving the counter and syncing with `true`. That helper lives in `UserSyncManager.UserSyncHelper`. I still need to confirm that it clears the flag on the other rows the way the insert path's `fetchPendingUsers` does.

I'll make `userId` and `userProps` nullable, because the callers pass them from the public setup API. `isNullOrBlank()` rejects a null id alongside a blank one. A null orgId still stands for "" in lookup and storage. `getUserByZennonixId` accepts a null id and looks up "" instead. The listener method is now `onUserSynced`, and the `UserChangeListener` interface and its implementers need a look so the rename lines up. The row insert keeps `fetchPendingUsers` and `insertUser` in one transaction, using `withTransaction` called on the receiver. A null row id still leaves the counter and the sync alone.

The tests should run on the real device manager against the stub server, not on doubles. They should show that a successful registration writes the returned `userid` into the current row and leaves `synced` false. A failed response should leave the row as it was. Calling `addUser` twice with the same id and org should keep exactly one row and mark it current. A null or blank user id, or a blank org id, should change nothing.